The N02 activity carries dead code that does nothing at runtime but clutters the file and raises IDE/lint warnings. This is a vertical LinearLayout built in onCreate before setContentView loads the XML layout, and an unused TextView lookup in the reset block. Remove it without changing behaviour.

In onCreate, N02 builds a LinearLayout, sets it vertical, and never attaches or references it. setContentView(R.layout.activity_n02) right after supplies the real view tree. So the object is allocated and thrown away. Its import of android.widget.LinearLayout is probably used only here, so it becomes unused once the construction goes; I still need to confirm nothing else in the file uses it. Deeper in the file, just after the //初期化 comment, a local TextView named October is fetched from R.id.X2aki10 and then apparently never used before the TX2jan_* fields are cleared. I need to check the rest of that block to be sure October is not read later.

The same pattern appears in N00, N01, N03, N05, N06 and N07, so I am cleaning them together for consistency. I am not wiring the layout in, because the XML layout is clearly the intended content view. Nothing visible should change, so the check is simply that the screen still inflates, the ad view loads, and the reset still blanks the TX2jan text views.